When the rat crafting table's grid matches more than one recipe, the player has no way to pick which one the rats craft. The player also has no single action to wipe the grid and its result. Players need to switch between the matching recipes and reset the table. The chosen recipe should persist on the table.

Right now the table block entity only holds a SimpleContainer of RatCraftingTableMenu.SLOT_COUNT slots and exposes it through an InvWrapper. Nothing records which of several matching recipes is chosen, so the choice can't survive across ticks or be changed by the player. I'll store a plain int index on the block entity, with a getter and a setter that calls setChanged, so the chunk is marked dirty. I'll also add a clear method that empties the inventory and resets the index to 0. The index stays a raw number, and the network handler clamps it at the bottom to 0. It is not clamped at the top here, because the number of matching recipes depends on the grid and the level. Whatever resolves the recipe probably needs to wrap or bound it against the list it finds.

Other things have to change too. Cycle and clear packets call these methods from the server. The index probably also needs saving and loading in the block entity's NBT, and syncing to the menu so the screen shows the right result. That code still needs a look. Tests should pin down four things: cycling backward from 0 stays at 0, cycling forward increments, clearing empties every slot, and clearing resets the index to 0.